When someone leaves the delivery slot screen while its loading dialog is still showing, the dialog stays open after the activity is destroyed. That leaks a window and can crash or leave the dialog behind. Leaving the screen at any point, including mid-load, should close any dialog it opened.

The slot screen, DeliveryTimeActivity, shows a loading dialog as soon as it comes up and probably closes it only when the slot request finishes. If the user leaves before then, pause, stop and destroy all run while the dialog is still attached to the dead activity's window. I want it dismissed when the activity goes away. Dismissing in onDestroy, guarded by isShowing, covers back-out and finish alike. Tying it to the request callback alone would not be enough, because that callback may never arrive, or may arrive after the window is gone. A late callback must also not try to show or dismiss the dialog again once the screen is finishing. The same mid-load exit may affect other screens that show a loading field, so those still need a look.

The test builds the activity through create, start and resume, and takes the latest dialog from ShadowDialog. It asserts the dialog is showing, then drives pause, stop and destroy, and asserts it is no longer showing. That pins down the mid-load exit rather than the normal finish path.